Equality and null-check calls across the app go through a project-local Checks helper, which duplicates what the Kotlin runtime already provides. The codebase should use the standard Kotlin intrinsics everywhere, so that there is one consistent equality path and less project-specific helper code to maintain.

In ChoiceButtonsBinder, each option's value is compared to the current selection with Checks.areEqual to decide isSelected. Other classes make the same comparison in their equals methods, adapters, settings screens and activities. Some use Checks.areEqual and some use Checks.equal, and GoogleAccountKey uses Checks.throwUninitialized. The kotlin.jvm.internal.Intrinsics class already offers null-tolerant areEqual and throwUninitializedPropertyAccessException. Keeping a parallel helper adds code and makes the calls inconsistent. I'll point every call site at Intrinsics directly rather than make Checks a thin forwarder, since a forwarder would keep the duplication alive.

The comparison has to keep its null tolerance. Both null means equal, and only one null means not equal. I should check that Checks.equal and Checks.areEqual behave the same on nulls before merging them into one call. Each touched file needs the Intrinsics import, and any Checks import that goes unused should be dropped. I still need to check whether Checks has other callers before deleting it. A test should pin down the null cases and the usual selection match.